Opening the store info screen for a merchant whose latitude or longitude is missing or not a valid number currently crashes the app. The strings are parsed straight to doubles. Instead, the screen should tell the user the store information is wrong, using the existing error toast text "门店信息错误", and then close cleanly. A bad record from the backend should not bring down the whole app.

When `merchantBean` is present, the screen parses `getLatitude()` and `getLongitude()` with `Double.parseDouble`. The resulting `LatLng` feeds the marker, and the same strings are parsed again for `LocationConvertUtils.Convert_GCJ02_To_BD09` to centre the map. A non-numeric string throws `NumberFormatException`. A null string throws a `NullPointerException`, which is why I catch `RuntimeException` rather than only the format exception. Nothing guards either parse, so the activity crashes. I'll parse both values once into local `lat`/`lng` inside a try block. On failure I show the toast via `ToastUtil.showToast(context, ...)`, call `finish()` and return, so no marker or centre move runs on garbage.

Reusing the parsed values for the conversion call also removes the duplicate parse. I'm keeping the existing behaviour where the marker uses raw coordinates and the centre uses the converted ones. Whether the `carStoreBean` branch has the same issue still needs a look. A test should check that an unparseable latitude, and separately a null longitude, finish the activity with the toast. Valid strings should still add one marker and move the centre.